The chat-component builders in the Immersive Hotbar config command class are cluttered. Every place that styles a component with a lambda, such as the font icon, the page links, the confirm-reset button and each setting line, wraps that lambda in an explicit cast to a unary style operator. That forces two extra imports that exist only for the casts. I'd like these call sites to read as plain lambdas, with those imports no longer needed. The rendered text, colors, click actions and hover tooltips must stay exactly as they are. This is a readability cleanup only.

Right now `icon()`, `pageLink`, `resetAllPrompt` and the method that builds a setting row all call `withStyle` on a `MutableComponent` and pass a lambda cast to `(UnaryOperator<Style>)`. That cast is the only reason `java.util.function.UnaryOperator` and `net.minecraft.network.chat.Style` are imported. The lambdas themselves set a font, a colour, bold, click events and hover events, and none of that logic needs to change.

The cast was probably added to disambiguate between `withStyle` overloads. There is a `ChatFormatting` overload, and this file uses it with `ChatFormatting.YELLOW` and with `valueColor`. There is probably also a `Style` overload and a `UnaryOperator<Style>` overload. A lambda can't match `ChatFormatting` or a plain `Style`, since neither is a functional interface, so only the operator overload can take it. I expect the compiler to infer `style` as a `Style` without help. If it does, the cast is noise, and dropping it is the simplest fix. Other options exist: keeping the cast but importing differently, or pulling the lambdas out into named static helpers. Both would add code to solve something the type system already handles.

The edge case to think about is whether some varargs overload, like `withStyle(ChatFormatting...)`, could make the lambda ambiguous. Varargs of an enum can't accept a lambda, so I don't expect an ambiguity error. Still, compiling is the real check, and I need to build the file after the edit. I also need to check that nothing else in the file still refers to `Style` or `UnaryOperator` by simple name before I remove the imports. From what I can see, every use is inside the casts.

Nothing else should need to change. The chained calls stay the same: `withColor`, `withBold`, `withClickEvent` with `ClickEvent.RunCommand` or `ClickEvent.SuggestCommand`, `withHoverEvent` with `HoverEvent.ShowText`, and `withFont(new FontDescription.Resource(ICON_FONT))`. The command strings built from `page` and `field.getName()` also stay as they are. The behaviour is identical, so there's no config or documentation to touch.

Passing compilation is the main thing a test has to confirm. Beyond that, a light check that these builders still produce the same styles would pin down the change. For example, `pageLink` should still yield gold, bold text whose click event runs `/ihconfig list ` followed by the page number. The confirm-reset component should still be red and bold and run `/ihconfig reset all confirm`. The icon's style should still carry the `ICON_FONT` resource font.